The Contacts tab has no UI test covering the full add-and-remove flow. Searching for a user by name, adding them from the search results, seeing them listed as a contact once the search is cleared, and removing them again could all break without any test noticing. I want an end-to-end test in the main tabs suite that drives this flow through the app and checks the server's contact list after each step.

MainTabsTest already drives the tabs against StandInServer. I can create two users, launch the app as one of them, and tap into Contacts, where the empty state reads "Search for people to add them". The problem is that the add button on a search result and the remove button on a contact row probably carry no text or content description, so I can't tap them by label. I'll use a shared helper, controlsRightOf, which lists clickable nodes that start at or past the anchor's right edge and whose vertical centre falls within the anchor's bounds, sorted left to right. The channel tests also use it for the chat's send button. On both rows the last control is the one I want.

The anchor needs care. The typed query in the search field also matches hasText(friend.username), so while the query is still in the field I exclude nodes with hasSetTextAction. I also wait for a non-field node with that text before I fetch bounds. Otherwise fetchSemanticsNode would fail or pick the wrong node.

Server state is the source of truth. A local contacts() call reads GET /api/contacts with my token. After adding, I wait for exactly listOf(friend.username). Next I clear the field with performTextReplacement("") and wait for "${friend.username}@walkie.test", which probably appears only on contact rows. Then I tap the last control again, wait for an empty list, and check that the empty-state text comes back.